Some of the preference helper code uses confusing names. Locals called `editor` actually hold the shared preferences, the helper `getStringSet2` does not say what it returns for a missing key, and Java callers must write `AppUtilsKtKt`. I want clear names with no change in behaviour.

In `QuestionCountTrigger`, both `persistCount` and `setCount` call `getPrefs(context)`, keep the result in a local named `editor`, and hand it to `putValue` along with `getPrefKey()` and the count. The test calls `.edit()` and `.getFloat` on what `getPrefs` returns, so it is the preferences object, not an `Editor`. The name suggests an open edit session that needs a commit. `OpenCountTrigger.incrementCount` has the same problem with `openCountEditor`. I will rename these locals to `prefs` so the code matches what it holds. The calls to `putValue` stay exactly as they are, so stored values cannot change.

The same cleanup covers the other names. `getStringSet2` becomes `getStringSetOrEmpty`, and `RateMe.findPrompt` must use the new name. The Java facade is now reached as `AppUtilsKt`, probably because the Kotlin utility file is renamed, so the Java references in `RateMeTest` change from `AppUtilsKtKt`. I still need to search the project for any other callers of the old names. No new test is needed. The existing tests should compile against the new names and show that stored ratings and counts read back unchanged.